When saving a device edit fails (a server error, a wrong password, or the device being treated as new), the screen stays stuck on the loading indicator and the user gets no feedback. The loading should end and the failure reason should be shown to the user.

In the presenter's submit path, the request runs on a background thread. On success it does its work inside a Runnable. When BaseException, WrongPasswordException or NewDeviceException is thrown, each catch block only prints the stack trace. Nothing calls mView.hideLoading, so the spinner never goes away, and the user never learns why the save did not happen. The fix is to make each catch block hand the exception to a shared failure handler instead of repeating the same code three times.

That handler has to touch the view and show a Toast, so it must run on the UI thread. I post to it with ((Activity) context).runOnUiThread, which assumes the context passed in is an Activity. The existing code already imports Activity, so that seems to be the convention here, but I should confirm the callers. The handler hides loading every time, but it only shows a Toast when e.getMessage() is non-empty, so the user never sees a blank message. A test should check that hideLoading is called for each of the three exception types and that a message appears only when one exists.